Permission requests for storage (and, at app start, location, phone, camera and microphone) pass hand-typed group names. Whether the library recognises them depends on its internal values. Requests should use the library's own group identifiers, so that picking a live file or background image reliably asks for the right permissions.

In LiveFilePopup, tapping `land_file_tv` calls `PermissionUtils.permission("STORAGE")`. Only `onGranted` dismisses the popup and opens the file list. A denial leaves the popup open and does nothing. The literal string works only if it matches exactly what the utilcode library uses to name its storage group. If the library's value differs, probably in form, the group may not resolve to any real Android permissions. Then the grant or denial flow does not behave as intended. It also skips the library's annotation check on the argument. Referencing `PermissionConstants.STORAGE` ties the call to the library's definition instead of a guess. Hiding the string behind a local constant would keep the same guess.

The granted and denied paths stay as they are. The same literals appear in FileChooserActivity, LiveImgBgPopup, Main2Activity and MainActivity, and those need the same fix. The wider codebase still needs a search for any other quoted group names. A test should check that tapping the file entry asks for the actual storage permissions and, once granted, dismisses the popup and opens the list.